The word-distinction quiz screen still uses the project's old names. It imports the ad/config holder through an unclear single-letter class name and reads the "isRemoveAds" flag through a preferences wrapper in a different package from the one the other screens use. It also drives the Flash highlight with builder calls that the animation builder is being moved away from. Other screens are being moved to the shared names together, so this screen needs to follow them in order to keep building. Behaviour must not change: the same flag, the same highlight, and the same banner and native ids.

Right now this activity imports `Z` from the `m` package and reads `faceNative2()`, `googleBanner3()` and `faceBanner4()` from it to fill the layout state's caption, title and subtitle. The gate in the Next handler reads `isRemoveAds`, defaulting to false, through `AppPref.getInstance()` from the `prefs` package. When the answer is shown, each of the four word views that matches the correct word gets a Flash animation built with `setDuration(1000L)` and started with `playOn(view)`. The same rename is going through the other screens as well. The listen-and-choose activity already reads `Preferences` from `app.prefs` and calls `duration(1000L)` on the builder, and it is moving from `playOn` to `target` and from `Z` to the config class in `m`. If this screen keeps the old names, it will stop compiling or will stay on a second wrapper, so it has to move with the others.

I'm doing a straight rename, not a local adapter or a shim that keeps `Z` and `AppPref` alive. The calls line up one-to-one. The config class exposes `faceNative2()`, `googleBanner3()` and `faceBanner4()` with the same names, and `Preferences.getInstance().getBoolean(key, default)` has the same shape as the old call. A shim would only leave two spellings in the codebase, and the other screens are dropping the old ones anyway.

What must stay exactly as it is: the `questionIndex > 4` condition, the `"isRemoveAds"` key and its `false` default, the `1000L` Flash duration, and the order in which each matching view is animated and then given `selector_background_correct`. The wrong-answer branches keyed on `selectedIndex` 1 to 4 are untouched. One thing I still need to check is that `Preferences` reads the same stored values that `AppPref` did. If it is backed by a different store, the flag could read differently after the switch. I also need to confirm that `target(view)` actually starts the animation the way `playOn(view)` did, and doesn't just set the view and wait for a later call. If it doesn't, the highlight would silently disappear. The config getters return empty strings, so the layout state ends up with empty caption, title and subtitle values. That is probably the same as what `Z` returned, but I'll compare.

Beyond this file, every other user of `Z`, `AppPref`, `setDuration` and `playOn` has to be updated in the same pass. The listen-and-choose activity and the listen-and-choose fragment are already being moved, along with their other renamed helpers such as the accent checker and the OBB reader package. I'll search the project for any remaining references to the old names, so nothing still compiles against a class that is about to go away.

A test should pin down a few things. First, the activity builds against the new names. Second, with `isRemoveAds` unset, the fifth press of Next opens the pro dialog instead of advancing, and with it set to true the quiz keeps advancing. Third, after an answer, the view holding the correct word gets the correct background and a Flash animation lasting 1000 ms, and a wrongly selected view gets the wrong background. Finally, the layout state's caption, title and subtitle equal the values the config class returns for those three getters.